TestActivity, the standalone subscription test screen, still sends its diagnostics through the old utils logging helper, while the ad and billing code now logs through one shared logger. Its output therefore ends up apart from everything else the billing and ad code reports, and it keeps the old helper alive. The test screen's messages should go through the same shared logger, under the same tag, with their wording unchanged, so anyone following a billing flow in the log sees one continuous stream.

Right now TestActivity writes every diagnostic through Logs.d from the utils package. That covers the purchase count, the response code, the subscribed, canceled and already-owned cases, and the setSubscribed and logAcknowledged reports. The new ad manager and the AdView wrapper already log through app.billing.Logger.log, which writes to Log.d under the "PhoneCleaner" tag. Because of that, this screen is the odd one out, and its output probably appears under a different tag than the rest of the billing and ad messages.

The switch is mostly mechanical: change the import and rename each call. There is one real wrinkle. The purchase-count line passes Integer.valueOf(purchases.size()) when the list is non-null and the string "null" otherwise, so Logs.d probably accepts an Object. Logger.log takes only a String, so the count has to become String.valueOf(purchases.size()). That keeps the ternary typed as String, and the text written for a non-null list is the same decimal number. I am leaving the message texts exactly as they are, typos included, so anyone grepping the log for existing lines still finds them. I am also not touching the switch logic or the subscription handling, because this change is about where the output goes, not what the screen does. The class comment mentions Logs by name, so it needs updating too.

Other callers of utils.Logs probably remain elsewhere, and each needs a look before the old helper can go. A check should pin down that every message from this screen appears under the PhoneCleaner tag with unchanged text. That includes the literal "null" when no purchase list arrives and a plain number when one does.